The question-bank tab of the main screen is barely tested: the only test opens MainActivity on that tab and checks that the signed-in user's profile loads. Nothing checks that the tab shows its own banners, which grade and subject it starts on, how it reacts when the user picks another grade and subject, or where tapping a banner or a category takes the user. A regression in any of these would go unnoticed. The test should cover the tab's visible behaviour end to end against the test server, including the grade and subject picker and the navigation out of the tab.

Today `questionBankTabLoadsTheUser` builds MainActivity with `guid_id` 3, waits until `Global.USER_INFO` is filled and then, after the await, asserts the nickname "小泉". That proves the request for the user works, and nothing else about the tab. I want one test that goes through what a user sees: the banner pager (`R.id.vp`), the grade label (`R.id.tv_select_grade`) and the grid (`R.id.rlv`). So I rename it to say what it now covers.

The first wait has to cover everything that loads at once: the user, a banner adapter with two pages, the label reading "初中·初一 同步课程-数学", and a grid adapter that is set. Two banners is the number I expect the test server to return for type 1. This probably lines up with the shop test, which I also tighten to wait for a single shop banner (type 3) on the same `vp` id. Between them the two tests show that each screen asks for its own banner type. Tapping the first banner should start an activity whose `ad_url` is the server's `banner-course.html`.

Robolectric does not lay out views on its own. A ViewPager or RecyclerView that has an adapter still has no children until it is measured and laid out. So I add a small `layout` helper that measures at a fixed width, caps the height, and lays the view out before I reach into `getChildAt`. I use the same helper on the picker dialog's decor view. Then I can find its rows by their text with a recursive `find`, instead of depending on its internal ids. Tapping needs some care. A row inside a ListView has to go through `performItemClick` with its position, because a plain `performClick` would skip the list's listener. Anything else gets its nearest clickable ancestor clicked.

The tricky part is `ClickUtil`. The grade selector is probably guarded by its debounce, and an earlier test running on its own clock may have left the last-click time ahead of this test's clock. So I advance `ShadowSystemClock` a minute at a time until `ClickUtil.canClick()` says yes, and then one more second for margin. Otherwise the click on `ll_select_grade` could be dropped without any sign. After choosing "初中·初一 专题课程", "名著阅读" and "确定", I wait for the grid's adapter to be a different object from the one before. I can't wait on the item count alone, which might already match. Only then do I check the label text.

The grid mixes two kinds of rows: class headers, which show `tv_course_title`, and category cells, which show `tv_subject_title`. To read them in order I lay out the grid and take whichever of the two titles each child has. For 名著阅读 I expect two classes, 名著导读 and 名著专题, each followed by 试卷, 课件, 练习 and 知识点. Putting the whole sequence in one list makes both the grouping and the order explicit.

Finally the test clicks child 8, which is 练习 under 名著专题. It should start `TiKuListActivity` with `category_id` 42 and `kejian_category_id` 13. That pins down that the cell passes on the ids for its own class and category, not the first class's. The old `main.destroy()` becomes `controller.destroy()`, because `main` now names the activity itself.